The scan result dialog is built through an unclear builder type, `a.b.k.g_2.a_2`, whose message, button labels and listeners are set by writing raw fields like `a_5.h` and `a_5.j`. The code is hard to read and easy to break. The dialog should be built through the standard AppCompat alert dialog API, matching the other dialogs in the app, and look and behave exactly as it does now.

When a scan result is tapped, `ScanResultClickListener` builds a confirmation dialog. It creates `a.b.k.g_2.a_2` from the activity, writes the message, the "Copy" and "Cancel" labels and the shared `clickListener` into fields of `builder.a_5`, then calls `b()` to display it. The message is "Select a operation" followed by the scanned text from `resultView`. I read the fields in order as message, positive label and listener, negative label and listener, which is how the Dashboard comment describes the same layout.

I'll import `androidx.appcompat.app.AlertDialog` and use its `Builder`, with `setMessage`, `setPositiveButton("Copy", …)`, `setNegativeButton("Cancel", …)` and `show()`. The note, delete-all and Dashboard dialogs are moving to the same API, so everything stays consistent. Keeping "Copy" as the positive button matters, because `clickListener` probably tells the buttons apart by the `which` value. A check should confirm that Copy still copies the scanned text and Cancel only closes the dialog.